The account tests leave the "change phone" flow (MINE-05) uncovered, and the password-change check (MINE-06) is weak. There is no test that, with a phone already bound, the old password is checked first and the user then lands on the change-phone screen, where they enter a new number, get a code and bind it. The digits-only password test only confirms that nothing is sent. It does not check what the user is told, and it does not cover an empty old password. We want both flows pinned down by what the user sees and by what reaches the server.

Right now AccountTest has changeMyPassword and digitsOnlyPasswordRefused. The second one opens NewPasswordActivity, types "123456" into #et_new_password, taps #bt_submit by id, and asserts only that /User/change_pass got no request. That would also pass if the button never did anything, and it says nothing about the message. I want it to tap the button by its visible label "确定" and assert the toast text "密码为6-20位字母和数字的组合". Before that, I'll open the screen with isVerify set, tap "下一步" with the field empty, and expect "请输入原密码" with no /User/check_pass request. That covers the empty-old-password case in the same test.

For MINE-05 I'm adding changeMyPhone. It stubs /User/check_pass, /User/send_sms (answering with a mailmatch of "4321") and /User/mobile_change. It starts NewPasswordActivity with isPhone and isVerify both true, types an old password and taps "下一步". It then asserts that the current screen is BindPhoneActivity. The labels "更换手机号", "(请输入新手机号)" and "(请输入验证码)" matter because that screen probably also serves the first-time bind. On it the test types a number into #et_new_password, taps "发送验证码", enters the code into #et_verification_code, taps "确定", and checks that the mobile field sent to /User/mobile_change is that number.

Reusing #et_new_password for the phone field looks odd, but it reflects that screen's layout as the driver sees it. I still need to confirm that BindPhoneActivity really uses that id. Other suites are moving the same way, toward visible labels rather than ids alone, so this fits with them.